The screen printout from the Robolectric launcher hides validation feedback and gets toasts wrong. When a field has an error set, nothing shows it, so a failed form submit looks as if nothing happened. Once any toast has appeared, its text is printed again after every later command, so I can't tell whether the last action produced a new message. I want each field's error shown next to it, and a toast reported only after the command that caused it. Typing into a field should clear its error, as it does on a device.

Right now the print routine checks `ShadowToast.getLatestToast() != null` and prints "-- toast:" whenever that holds. The latest toast never goes back to null during a session, so after the first toast every later screen repeats it. For each TextView the printout shows the text, or the hint in parentheses for an empty EditText, and never calls `getError()`. Validation messages set with `setError` are therefore invisible, and that is exactly the feedback someone driving the app from standard input needs.

For toasts I'd rather not try to reset the shadow's state between commands. That is test infrastructure, and resetting it could disturb the runner. It is simpler to remember how many toasts had been shown when the screen was last printed, in a static `toastsShown`, and print the latest toast only if `ShadowToast.shownToastCount()` has grown since then. Afterwards I store the new count. One limit remains: if a single command shows two toasts, only the latest text is printed. That is acceptable for a quick readout. For errors I add " ! " plus the error to the shown string. If an empty EditText has an error, its hint then carries the marker. I build it into `shown` before the isEmpty check so the line is printed.

Robolectric's `setText` probably does not clear an error the way a keystroke on a device does. So the "type" command should call `setError(null)` after setting the text, or a stale error would stick around after a fix. The class Javadoc should describe the "!" and "-- toast:" markers. A test should check three things: a toast shows once and not after the next command, a field with an error prints "! message", and typing into that field removes it.